Several small listener classes around the overlay browser use terse or misleading names. Constructor parameters are single letters like b, u, e, i, bTxt and tTxt. The synthetic "up" touch event is called downUpEvent, and a bookmark item is called item1. This makes the code harder to read and review. The names should say what each thing is, with no change in behaviour.

In TapImageMenuItemClickListener the constructor takes b, u and e and copies them into the final fields browser, url and event. Later the method sends a synthetic tap. It first dispatches a down event, then builds a second MotionEvent with MotionEvent.ACTION_UP whose event time is 300 ms after its down time. It names that second event downUpEvent, which wrongly suggests it combines both actions. I'll rename the constructor parameters to match the fields and assign them through this.browser, this.url and this.event. Naming each parameter after its field makes it plain which argument feeds which field. I'll also rename downUpEvent to upEvent, including where it is dispatched to browser.webview and recycled.

The same pattern appears in TapImageWebViewClient, FontSizeDecreaseClickListener and FontSizeIncreaseClickListener, so I'll apply it there. In BrowserMenuListener, item1 becomes bookmarkItem. These are pure renames of locals and parameters; field names, signatures' types and call sites stay the same. No behaviour changes, so existing tap and font-size behaviour should just keep working. A quick compile check covers it, since a missed this. would leave a final field unassigned and fail to build.